In the outfit detail screen, tapping the likes row opens the likes list. The list should show one row for each user who starred the outfit, so people can see who liked it. The test should check that a starring user's nickname actually appears there.

Today the test taps the likes row and then checks only two things. It checks that a LikesFragment is visible, and it checks that the count of server calls to the outfit's star-users path has gone up. No star is ever set up, so the list could be empty or broken and the test would still pass. In other files, the data-binding mapper for item_outfit_detail_likes now builds ItemGalroLioLikesBindingImpl, and that binding's click handler calls vm.onUserClick rather than vm.onItemClick. This points to the list rows being meant as per-user entries. I want the test to prove the rows really render users.

So before the click I add user 2 to run.store.outfitStars for this outfit id, creating the set if it does not exist yet. Then I keep the fragment returned by visible() and collect the texts under its view. I assert that they contain the nickname of run.store.users[2]. The failure message is the collected texts, which makes a mismatch easy to read. This probably relies on the fake server's star-users reply being built from outfitStars, which I should confirm. The existing assertion on the server call count stays as it is.